The payment checkout screen starts a customer-info fetch that nothing ever cancels. If the user leaves the screen before the fetch returns, the subscription lives on and still calls back into a view model that is already gone. That holds memory and does needless work. The in-flight fetch should be abandoned when the view model is torn down.

Right now `loadCustomerInfo` calls `PaymentService.getCustomerInfo()` and subscribes with `subscribeBy`. It ignores errors and passes the result to `setDataState`, and it throws away the returned Disposable. So there is no way to stop the request. The ViewModel has no `onCleared` override either. Once the screen is finished, the lambda still holds the view model until the fetch completes, and then it posts to `customer` LiveData that no one observes.

I'll keep a CompositeDisposable on the view model, add each subscription from `loadCustomerInfo` to it, and override `onCleared` to clear it before calling super. A composite is a better fit than one Disposable field, because `loadCustomerInfo` may be called more than once (probably on resume or retry), and each call adds its own subscription. I'll use `clear()` rather than `dispose()`. Nothing adds to it after `onCleared` anyway, and clear leaves the container reusable. The existing rules stay the same: a failed fetch still changes nothing, and `onResume` still shows the cached `Session.customer` at once. A test should check that clearing the view model while a fetch is pending means `setDataState` never runs when the source emits later.